The test harness can't yet place a single mob at a chosen distance with a chosen health, and it can't count how many of an item the player is carrying. The new combat, ability and bag-screen tests need both to check positioning, lifesteal, durability and withdrawals.

TestGame today wraps the console and offers helpers such as lastChat and mobs. Mobs otherwise arrive through the console's spawn command, which places them on its own terms. The lifesteal test needs one very sturdy target (1000 max health) so six hits never kill it. The whirlwind test needs one mob behind the player, at a negative z, to show it is spared. So I'm adding mobAt(z, maxHealth). It builds a Mob the way the console seems to, with 5 and a rotten flesh drop list, sets it at x 0.5, y 64 and the given z, and adds it to the level. I'm probably matching what spawn does, but I still need to check that these values really line up.

The bag screen tests must confirm that deposits empty the player's stacks and that withdrawals return them, for example 4 bones or 5 rotten flesh. A carried(Item) helper walks every slot of the player's Inventory up to getContainerSize and adds up the counts of matching stacks. That covers stacks spread over several slots, and empty slots simply count nothing.